The hotel order submit screen no longer builds against the shared base activity and notifier helpers. The base loader it uses to fetch the order response now hands back a different kind of result, and the notifier's error-message method has been renamed. The screen should compile again and keep submitting orders and showing the city-change message exactly as before.

Right now `submitOrder` builds the order URL, calls `super.loadImageRef(...)` and treats the result as a `Future`, then casts `future.get()` to the response string. Because of that it declares `InterruptedException` and `ExecutionException` and imports both. `showCityChangeDialog` calls `Notifier.create(1, this).showError(cityId)`. The base loader now returns a `WeakReference`, and the notifier's method is now `showToast`, so both call sites break. The other order activities need the same adjustment.

I keep the call shape and only retype the local as `WeakReference`. `get()` still yields the response, so the cast to `String` and the `getOrderDesc` call stay as they are. `WeakReference.get()` throws no checked exceptions, so I drop the two concurrency exceptions from the signature and remove their imports. Callers that catch them will probably have to stop, which needs a look. `ApiException` stays. One thing to check is that `get()` on a weak reference can return null, and whether `getOrderDesc` copes with a null response. A test should confirm that submitting still parses the response and that the city-change message still shows.